In the lawyer detail screen, the setup code for the five lists (service types, works, documents, classic cases and evaluations) names its layout managers manager, manager1, manager2, manager3 and manager4. The numbers say nothing about which list each one serves, so a reader has to trace each variable to its setLayoutManager call to know what it configures, and a grid can easily be swapped with a linear layout by mistake. Each local should be named after the list it lays out. Nothing the user sees should change. Similar numbered locals in the other activities deserve the same cleanup.

The setup code in LawyerDetailActivity builds five RecyclerViews one after another, and each block follows the same pattern. It sets fixed size, turns off focus in touch mode and turns on nested scrolling. It creates a layout manager, adds an item decoration where one is wanted, creates an adapter, attaches both and, in every list but the evaluations, wires a child-click listener on R.id.ll_item. The layout managers are called manager, manager1, manager2, manager3 and manager4. The first two are two-column GridLayoutManagers for typeRec and zuopinRec. The last three are LinearLayoutManagers for wenshuRec, caseRec and pjRec.

The names are the whole problem. A suffix number only records the order in which the blocks were written. When I read zuopinRec.setLayoutManager(manager1), I have to scroll back to learn that manager1 is a grid and not a linear manager. Some view ids are pinyin, like zuopin, wenshu and pj, which makes this worse. The adapters already carry meaningful names: lawyerAdvsoryTypeAdapter, workAdapter, docAdapter, caseAdapter and evaluationAdapter. So I'll name each manager after its adapter's role: typeManager, workManager, docManager, caseManager and evaluationManager. Each block then reads consistently, with the manager and adapter sharing a prefix.

I could instead fold each manager inline into setLayoutManager(new GridLayoutManager(getContext(), 2)) and drop the local entirely. That would also remove the bad names. But the existing code keeps the construction apart from the decoration and adapter lines, with a comment above the first grid explaining the two-column choice. Keeping a named local leaves that comment attached to something and keeps each change a one-word rename. Pulling the five blocks into a shared helper is tempting too, since they are nearly identical, but the decorations differ. typeRec and zuopinRec use GraidSpackItemDecoration1, wenshuRec and pjRec use DividerItemDecoration, and caseRec has none. That belongs in a separate refactor, not a naming cleanup.

The edge cases are ordinary for a rename. Each variable is local to its setup block, so I need to confirm that every use is renamed, which here means the declaration plus its single setLayoutManager call. I also need to check that none of the new names collides with a field or another local in the same method. There's probably no field called typeManager or docManager, but I'll check before compiling. The grid span of 2, the 10 dp spacing and the divider orientation all stay exactly as they are. Only identifiers change, so the screen behaves identically.

The same habit shows up elsewhere, and I'll clean it in the same pass. CreateQaActivity has manager and manager1 for the three-column image grid and the four-column price grid, which become imgManager and priceManager. FastAdvisoryActivity has intent1, which becomes chatIntent. FindLawyerActivity has an adapter callback parameter i that should be position, an intent2 that becomes intent, and a showTypeDialog parameter date that should be data. In that same dialog, a LawyerServiceType is called postion, which actively misleads because it is a model, not an index, so it becomes model. In FindLawyerActivity, reusing the name intent is fine only because it sits in a different case branch or method scope from any other intent. I need to confirm the compiler agrees.

No behavioural test is needed, because nothing observable moves. What should hold is that the project still compiles. The lawyer detail screen should still show the service types and works as two-column grids and the documents, cases and evaluations as vertical lists. Tapping an item in each list that has a listener should still reach it.